The checkbox component in CheckboxSpecs fails to compile or link against the Compose foundation library. It uses an app-local InteractionSource type where Compose's selection and indication APIs expect Compose's own interaction source. It also hands the tick drawer loosely typed state objects. The checkbox should remember and pass a real Compose interaction source, and it should give the drawer correctly typed state. That way ripple and hover feedback work, and the component builds cleanly alongside the updated CheckBoxContent.

Right now CheckboxSpecs imports InteractionSource from app.state.reducer. When no source is supplied, it remembers a fresh one with `new InteractionSource()`, casts it, and passes it to the selection helper `androidx.compose.foundation.selection.b_2.b` with the ripple indication. That helper is Compose code, so it wants Compose's interaction source type, not the app reducer's class of the same name. The fix is to import androidx.compose.foundation.interaction.InteractionSource. InteractionSource there is an interface and can't be instantiated, so the remembered default has to be a MutableInteractionSource. The existing `(InteractionSource) source` cast then stays valid. I keep the rememberedValue/updateRememberedValue pattern as it is, so the source is still created only once per composition slot.

The same type mismatch shows up at the CheckBoxTickDrawer constructor. mutableState2 and updateTransition are not declared with the types the drawer takes. I cast them explicitly to w0.i1_2 and w0.State rather than retyping their declarations further up, which would ripple through the remember logic. I should check that those runtime values really are instances of those types, or the casts will throw. CheckBoxContent is being moved to Callback, Modifier, ColorSet and the Compose InteractionSource, so the two files have to agree. A test should compose the checkbox without an explicit interaction source, toggle it, and confirm onCheckedChange fires and the tick animation draws.